A sale (매매) offer can currently be saved without a sale price. The price is also not reliably kept: opening a saved offer and saving it again can lose it. When the sale price is blank, saving should stop with the toast "매매가를 만원 단위로 입력해 주세요". A saved price should show formatted, as "50,000", when the offer is opened in detail, and should survive a second save unchanged. This matters because a listing without a correct sale price is of no use to anyone browsing it.

The offer form tests register offers through a `fill` helper that sets the type and the other required fields but never enters `etPriceSell`. The store, 원룸 and apartment registration paths, and the photo push helper, all save with no sale price. They only pass because nothing checks that field. The sale price is probably tied up with the 분양권 fields. In the fragment binding, `etPremium`, `etBunyang`, `textTicketDealSum` and `etOption` are required views. The intent is that only a form with `textTicketDealSum` bound is a 분양권 form whose sale price is the sum of those fields. An ordinary sale form should take `etPriceSell` as typed and keep it. I'll make those four views optional in the binding and gate the summing on that view being present. That is better than adding dummy views to every layout. The fragment code still needs a look to confirm where the value is overwritten or dropped on reload.

Once the sale price is required, every existing test that saves a sale has to enter one. That covers `fillStore`, `registerOneRoom`, the apartment test that sets dong, ho and floor, and the photo push helper. Otherwise they would stop at the new validation toast instead of saving.

The new test should cover three things. First, saving a store sale without a price shows exactly "매매가를 만원 단위로 입력해 주세요". Second, after entering 50000 and saving, the detail screen shows "50,000". Third, saving again from detail leaves `SalePrice` at 50000 in the stored row. I'll wait a second with `Host.later(1000)` before the second save click, probably to get past a repeat-click guard.